The shared lazy-list builder renders each variant through a generic index-based path with mapper objects and numeric switch codes. This is hard to follow and duplicates the real chip and card rendering. Each variant should show the proper category chips, article cards or section chips for its items.

Today LazyItemsBuilder takes the variant and, for 0, 1 or anything else, calls items(items.size, ...) with a ListItemMapper content type built from the variant number and a SwitchLambda value. It then hands each index to LazyItemContent along with the variant. The per-variant behaviour is spread across those helpers and selected by an integer, so it is hard to tell what each row actually is. The project already has LazyListScope extensions. sectionChips is visible, and categoryChips is used directly from ArticlesScreen. The clearest path is to forward to those: variant 0 goes to categoryChips, 1 goes to articleCards, and anything else goes to sectionChips. This needs an import of Article.

The cost is unchecked casts of items and selectedItem to the concrete types. A caller that passes mismatched data for a variant probably fails at runtime, when an element is used as a String or an Article, rather than at the builder. I keep the existing rules that only 0 and 1 match exactly, that negatives fall to the last branch, and that an empty list yields no rows. A test should pin down that each variant forwards to the right extension with the same selection state. It should also confirm that an empty list produces nothing. I still need to check whether LazyItemContent and ListItemMapper have other users before dropping them.